The dialog that appears while a scene is being saved from the device picker is named Progress2Dialog. The name says nothing about what the dialog does, and it suggests there is a second generic progress dialog. Anyone reading ChooseDeviceActivity, SceneManager or the scene screen tests has to open the class to learn that it lists what is deleted from and added to a scene during a save. I want the class renamed so that its purpose is clear. Behavior, the layout, the mode constants and what users see should all stay exactly the same.

Right now ChooseDeviceActivity keeps a Progress2Dialog field. Before a save it tags each device it builds with tmpProgressType: Progress2Dialog.modeOne for devices with a single channel, and Progress2Dialog.modeTwo for each selected channel of a multi-channel device. It then builds the dialog, passes it the devices_remain list and shows it. The comment next to that construction already states the real job: it lists what is removed from and added to the scene while the save runs. SceneManager uses modeTwo as well when it sets tmpChannel after each addSceneWithState call. The need is only a readable name, so this is a pure rename to SceneSaveProgressDialog. I am not touching behavior.

I am renaming instead of adding a new class alongside the old one, because a deprecated alias would keep the confusing name around. There is a catch. The class has a hand-kept ButterKnife binding class, Progress2Dialog_ViewBinding. ButterKnife finds that class by its name, and the name is built from the target class name, so it has to become SceneSaveProgressDialog_ViewBinding. The type of its target field and its constructor argument must change too. Otherwise binding fails at runtime, not at compile time. The protected no-arg constructor and the public Context constructor both get renamed. The modeOne and modeTwo statics are public and mutable. They stay as they are, and every reference has to move to the new class name.

Other places to update are the imports and references in ChooseDeviceActivity and SceneManager, plus the instanceof check in SceneScreensTest. I will search the project for any other use of the old name, including layouts or proguard rules that might name it as a string. The existing test already covers the important behavior, so it only needs the new name. It taps a device, taps save, checks that a dialog of the renamed type is shown, waits for the activity to finish, and then checks the ParentDevice row and the bridge scene membership.